The messages tab shows only friends and recent sessions. A user has no visible way there to learn that someone commented on, lit or hearted their posts, and no way to open those lists from that screen. The tab should show an entry for each of the three, each with a count of new items that is hidden when there are none. Tapping an entry should open its list and clear its count. Counts the server reports should not be lost or shown twice, so the tab stays accurate across visits.

Today RecentFragment wires only the two titles, recent_tab_friend and recent_tab_session, to switch its ViewPager. It never asks the server about new comments, lights or hearts. CommentActivity, LightActivity and HeartedListActivity exist, but nothing on this tab leads to them. The layout needs three buttons (recent_comment_btn, recent_light_btn, recent_heart_btn) with count views beside them. The fragment needs to click-wire them in the same loop as the tabs.

The endpoint behind ApiHelper.getCommentLights returns what has arrived since its counter was last cleared, as new_comment_reply_count, new_light_count and new_beHeart_count. Showing that raw value alone would lose items once the server is cleared. So I keep a local running count per entry in PrefUtils, under keys prefixed new_comment_count_, new_light_count_ and new_heart_count_, probably per user through UserInfoHelper. On resume I show the stored counts at once, then add the server's new numbers and clear the server side. Tapping an entry zeroes only its local count and opens its list. A null data body is ignored. A zero count hides its view rather than showing "0".

What else has to change: the layout ids above, and the click handler that routes each button to its activity. The test in ReceivedListsTest should cover the real flow against the test server. First it resets user 1's counter with DELETE on /app/candy/comment/reply/increase. Then user 2 comments on and lights post 504. MainActivity opens with tabPosition 2. The comment and light counts should both read "1", and the heart count should stay GONE.

The test should also wait until the server's new_comment_reply_count reads 0, which shows the fragment cleared it. Clicking the comment button should hide its count and start CommentActivity with items. The light button should start LightActivity with items, and the heart button should start HeartedListActivity. A finally block deletes the comment and the light so the shared test data stays as it was for other tests.